The fragments that make network calls through serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Readers have to remember or look up what those numbers mean, and in some places a comment such as "method 0 = GET" was added just to explain them. I want every one of these calls to state its HTTP method in a readable, self-explanatory way. The requests sent and the event tags used must not change. The goal is to make the calls easier to review and to prevent method mix-ups when new calls are added.

In this fragment, the country list, supplier type list and account list calls pass 0 as the method argument. The supplier list call passes 1 along with a JSON body. Each call also passes a tag such as "GET_COUNTRY" or "GET_SUPPLIER_LIST". Going by the comment, the tag is the token matched in onEventMainThread. The integers are opaque. Nothing at the call site says that 0 is GET and 1 is POST, which is why another fragment carries comments spelling it out. The project already depends on Volley, and Volley's Request.Method.GET and Request.Method.POST are the int constants 0 and 1. The manager probably hands the method straight to a Volley request.

I'll import com.android.volley.Request and use Request.Method.GET or Request.Method.POST at each call site. The values stay the same, so the compiled behaviour is identical. I could add local constants or an enum in the service manager instead. But that adds a second vocabulary for the same thing, and an enum would change the manager's signature. The library's own constants are the obvious choice. One thing needs checking: the manager should not interpret the int in some other way. If it maps 0 and 1 to its own meanings rather than forwarding them to Volley, the swap is still numerically the same but would be misleading.

The same pattern shows up in TransferToOutSideTheUSFragment_New, TransferToOutsideUSAUsingUnionPay, TransferToBankFragment and ManageAccountFragment_New. I'll update them all together and drop the now-redundant "method 0 = GET" and "method 1 = POST" comments. The tags stay untouched. Testing comes down to checking that each endpoint is still called with the same verb. A request-capturing test of the manager should show GET for the country, supplier type and account calls, and POST for the supplier list call with its body.